The download progress notification builds its byte-count text through an unclear helper in the media-session support package, b_2.Q. That package has nothing to do with downloads. The notification should clearly show bytes downloaded and, when the total size is known, the total. The code should stay readable and not depend on that helper.

DownloadService builds the notification text from the currently shown DownloadItem. Today it appends whatever b_2.Q(this, it) returns, and then adds a separator and the pending-count string if anything is queued. The name tells me nothing about what gets formatted. Other callers of b_2 in the project are moving to clearer homes: PlayerHolder.session, WindowCompat, IntOffset and a vector painter. Keeping this one call would leave the service tied to that class. I'll format the text directly with the platform's Formatter.formatShortFileSize. It is locale-aware and needs no new helper.

The edge case is an unknown total. When it.size is not positive, I show only the bytes done, without " / 0 B". When there is no shown item, the text falls back to the pending count alone, and the isNotEmpty check keeps the separator out. A test should cover the text with a known size, with size 0, and with no item but pending work.